In the category list, once a row has been shown as selected, it can keep the selected look after it scrolls away and is reused for a different category. Unselected categories then show a tinted arrow or white name text by mistake. Every row should look selected only when its own category is the selected one.

In the bind method of CategoryAdapter, the selected row gets a tint on arrowView and white text on nameText, set through ContextCompat.getColor with R.color.white. Nothing undoes this for a row that is not selected. RecyclerView reuses view holders, so a holder that last showed the selected category keeps its tint and white text when it is bound to an ordinary one. The fix is an else branch that puts the default look back. For the arrow, clearing the background tint list with null removes the tint. For the name, I do not want to hard-code a colour that could drift from the layout. Instead, CategoryViewHolder keeps the name's ColorStateList from getTextColors() in its constructor, before any bind changes it, and the else branch restores that list.

Restoring the whole ColorStateList, not one colour, also keeps any state colours the layout defines. I still need to check whether the selected branch changes anything else on the row that would also need resetting. A test should bind one holder as the selected row, then rebind it as an unselected row, and check that the tint is gone and the text colours equal the ones the layout set.